The logged-in user's session map lives in a static field called `AppState.selectedItem`. That name reads like a list selection and misleads anyone reading code that pulls the login token or nickname from it. The field should be called `AppState.user` everywhere, with behaviour unchanged, so that its purpose is obvious.

In the shopkeeper order detail screen, both `loadOrderDetail` and `updateOrderStatus` put `AppState.selectedItem.get("token")` into the request params, next to `oid` and `platform`. That static holds the logged-in user's data. Other code reads `nick` and writes `token` from it, and logout sets it to null. So the name is wrong for what the field holds. This is a pure rename to `AppState.user`, and I'm not adding a wrapper or a typed user object. A wrapper would be more invasive, and nothing here needs more than the map.

Because the field is static and used across the project, every reference has to move together or compilation breaks. That covers the logout listener, the camera option listener, the card list screen and the test setups that null it out or plant a stale token. I still need to search the rest of the project for stray uses. The existing tests should pass unchanged once they use the new name. One useful check is that an order detail request still sends the logged-in user's token.